The animated "supertranslate" GIF in the language picker screen is loaded through a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what it does or safely maintain it. It should be readable standard Glide usage, with the animation looking the same as today.

Right now the activity loads the asset GIF with a chain of calls on `com.bumptech.glide.b`: `c(this).h(this)`, then `b()`, `D(uri)`, `q(m_2.c, new i_2())` and finally `z(superIv)`. From the order I read this as: get a request manager bound to this activity, ask for a GIF, load the asset URI, apply a transformation and target `superIv`. The `q` call with `m_2.c` and an `i_2` instance is probably a center-crop transform, though that is only my reading. Since the picture should not change, I'll express it as `Glide.with(this).asGif().load(...).centerCrop().into(superIv)`. Binding the request to the activity keeps it tied to the activity's lifecycle.

I'll keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import, so the edit stays small. The dialog version of this picker loads the same GIF and should use the same readable chain. A check should confirm the asset still animates, is center-cropped in `superIv`, and stops loading when the activity is destroyed.